WebViewActivity and LoginActivity each have their own copy of the code that reads and writes string preferences. That duplicated key/value storage can drift apart. All screens should store and read these values through one shared place, so that a value written on one screen is reliably read on another.

Right now WebViewActivity's static getDefaults and setDefaults go straight to PreferenceManager.getDefaultSharedPreferences. They read with an empty-string fallback and write via an editor with apply(). LoginActivity has the same setDefaults body. MyFirebaseMessagingService already exposes getDefaults and setDefaults with the same signatures, so that is probably the intended single owner of this storage. I'll keep the activities' static methods as thin delegates rather than changing every caller. Existing call sites then keep compiling and behaving the same. Dropping the SharedPreferences and PreferenceManager imports follows.

I still need to check that the service's versions use the same default preferences file and the same "" fallback. Otherwise values saved earlier would stop being found. LoginActivity needs the matching delegation and an import of com.cynoro.MyFirebaseMessagingService. WebViewActivity probably needs that import too if it lives in a different package. A test should write through one activity's setDefaults and read the value back through the service's getDefaults, and also check that a missing key returns an empty string.